The decoration store's tests only cover the full buy/give path: tap an item, press the preview's buy or give button, confirm the price. Nothing checks that a good priced in radishes, shown on the radish tab, opens the store's item preview when tapped. If that tap stopped showing the preview, or showed some other dialog, no test would fail. I want a test that stocks a radish-priced headwear, opens the store for the signed-in user, taps that item on the radish tab, and asserts the preview dialog appears.

The test class has a helper, `tap`. It finds the fragment of the given tab class among the activity's fragments, gets its grid by id, and measures and lays the grid out at 1080 by 1920 so view holders exist. It then clicks the item view at the position holding the given id and takes the latest dialog as the preview. After that it clicks the given button in that dialog, clicks the positive button of the next AlertDialog, and idles. All of that is one block, so a test that only wants to know which dialog a tap opens has nothing it can call.

I'll split `tap` into two parts. A new `preview` helper does the lookup, layout and item click and returns `ShadowDialog.getLatestDialog()`. `tap` becomes: call `preview`, click the button, confirm the price, idle. Existing callers behave the same, and the layout and position lookup stays in one place. The alternative is to copy the grid code into the new test. That would duplicate the measure and layout step, which is easy to get subtly wrong.

The new test stocks headwear 8702 for 50 radishes through `DecorationRoutes.sellForRadish`. It then builds `DecorationStoreActivity` with the `userId` extra. It waits until the activity's `userInfo` field is set, because the click handler probably depends on the loaded user. Without that wait the tap could race ahead and produce no dialog, or the wrong one. Finally it asserts that `preview(activity, RadishFragment.class, R.id.recycler_store_item_tab, 8702)` returns a `StoreItemPreviewDialog`, which needs a new import.

I identify the item by id rather than by position because other tests stock the store too. `position` already handles that lookup. One catch: if the tap opens no dialog, `getLatestDialog` may return an earlier test's dialog, or null. The `instanceof` check still fails correctly in both cases, since a null is not an instance of `StoreItemPreviewDialog`. I still need to check that `RadishFragment` is actually attached under the activity's fragment manager, and not nested inside another fragment's child manager. If it is nested, `getFragments()` won't find it.